The shop pop-up buyer list and several other views call the filter library's dp-to-pixel helper through a class whose name is unclear and says nothing about its purpose. These call sites should use the library's readable utility helper instead. The project must keep building, and every avatar size, overlap and text padding must render exactly as it does now.

In ShopPopBuyUserListView, the avatar strip gets its sizes from `c.dp(getContext(), …)`. That gives 24dp avatars. Each avatar also moves 16dp from its neighbour, so neighbours overlap by 8dp, and the last avatar drawn sits at 0dp. The class `c` under `com.baiiu.filter.c` has an unclear name. The same conversion is probably exposed as `UIUtil.dp` in `com.baiiu.filter.util`, so I'll switch the import and each call to that. I won't inline a local dp helper or use the display metrics directly. The other views already share this helper, and keeping one source means the whole app converts the same way. I'll change only the class reference, not the arguments.

The same swap is needed in CategoryFilterDialog, ShopGoodsBuyUserListView, IMComminityUserListView, MyCommunityAdapter, and the fully qualified call in IMCommunityHomeFragment. I still need to check the remaining users. `UIUtil.dp` has to return the same integer-compatible result and round the same way. If it doesn't, the 16dp step and 24dp size would drift, and the `(int)` casts elsewhere might need another look. A test should confirm the margins are unchanged: with three heads they are 32, 16 and 0dp, at most eight avatars are drawn, and the dialog's text padding stays at 10dp by 7dp.